In the almanac tab screen, the "back to today" button only refreshes when a date change moves away from today. When the date returns to today, the button keeps its stale state. The first tab should also show its label in bold so the selected tab stands out, not just larger and colored.

Right now onTodayEvent returns early on a null event and calls refreshToday only when event.isToday() is false. So a change back to today never reaches refreshToday, and whatever state the button had while showing another date stays in place. The simplest fix is to call refreshToday for every non-null event. I am assuming it works out for itself whether the current date is today, and I still need to check that inside refreshToday. I keep the null guard and update its comment to match. The cost is one extra refresh when the date is already today, which seems harmless.

In the tab setup, position 0 already gets 16sp and selectedColor, and other tabs get 14sp and unselectedColor. I add a typeface there on the same position-0 condition, bold for the first tab and normal for the rest. That needs an import of Typeface, which I should verify. The tab-selection listener probably swaps size and color when the user changes tabs. It likely needs the same bold and normal swap, or the bold will stay on the first tab. A test should check that a today event refreshes the button and that only the first tab starts bold.